In the store wage-calculation presenter, the callback parameters have misleading names. The salary-list callback receives an iWendianSalaryListEntity but calls it iWendianCanSaleListEntity. The delete callback receives a plain HttpResult but uses the same name. Anyone reading the file would think it handles can-sale goods lists. The parameters should be named for what they actually hold, so the code is easier to follow and harder to misread. Behaviour must not change.

Right now the salary-list onNext takes an iWendianSalaryListEntity and names it iWendianCanSaleListEntity. The body returns early on null. It then checks isSuccess(). If getData() is non-empty it calls mvpView.getCanSaleGoodListSuccess, and otherwise it calls mvpView.showEmptyData. The delete callback is typed on HttpResult, but its parameter also carries the can-sale name. It returns on null and calls mvpView.delectGoodsSuccess only when isSuccess() is true. The name was probably copied over from a goods-list presenter and never updated. It is confusing because it clashes with the declared type, which shows what each callback receives.

I will rename the salary callback's parameter to iWendianSalaryListEntity and the delete callback's parameter to httpResult. Each name must change at every use inside its own onNext, including the null check, isSuccess(), and the getData() calls. These are local renames, so nothing outside the anonymous listeners is affected.

I am deliberately leaving the view method names alone. That includes getCanSaleGoodListSuccess and delectGoodsSuccess, even with their odd wording. Renaming them would touch the view interface and its implementers, which is a wider change than this cleanup.

The salary parameter name now matches its type name exactly. Java allows that, but inside the method the name refers to the parameter, not the class. I need to check that no static reference to the type is needed in that scope.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin down three cases: null is ignored, non-empty data reaches the view, and empty data leads to showEmptyData.